The Robolectric device tests each carry their own copies of the same small helpers: typing into an EditText, reading a TextView, faking the phone's Wi-Fi state, and registering a new user before logging in. Several also wait a fixed, generous number of milliseconds for an asynchronous outcome, such as a wizard closing or a waiting panel hiding, or sleep before the next activity has been picked up. This makes the tests slow, brittle and repetitive. The wanted outcome is one shared set of helpers for all tests, and waits that stop as soon as the awaited condition holds.

In the LAN network settings test, DevicesNetworkTest keeps three package-private static helpers. `type` casts a view to EditText and sets its text. `text` reads a TextView's text as a string. `wifi(boolean)` builds a ShadowNetworkInfo for TYPE_WIFI in either the CONNECTED or DISCONNECTED state and installs it on the shadow ConnectivityManager. The sibling LocalNetworkTest and LocalAddDeviceTest do the same casts inline. They reach for their own row and texts helpers in `Local`, and LocalAddDeviceTest carries imports for QR encoding and file output. The shared `Host` class is the natural home for all of this, because every test already depends on it for `run`, `next`, `login` and `texts`.

So I am moving `type`, `text` and `wifi` into Host, and DevicesNetworkTest loses its copies together with the imports only they used: ConnectivityManager, NetworkInfo, EditText, TextView and ShadowNetworkInfo. Every call site becomes `Host.type`, `Host.text` and `Host.wifi`. Login setup today takes two steps: make a name with `Host.newName("net")`, then call `Host.login(name, Host.register(name))`. Host is gaining `user(prefix, devices...)`, which returns a {name, password} pair and optionally binds roster devices. The call site then reads `Host.login(Host.user("net"))`. That needs a login overload taking the pair, and I still need to confirm that Host provides it.

The timing is the bigger problem. After clicking the search button the test runs the looper for a fixed 800 ms before calling `Host.next`. If `next` already drives the looper until the next activity starts, that sleep is dead weight and can go. The same applies to the 600 ms sleeps in LocalNetworkTest. This probably holds, since the settings helper calls `Host.next(Activity_Set_Network.class)` straight after a click, but I need to check it in Host. Near the end, the test runs 4000 ms after Wi-Fi returns and then asserts that the waiting panel is GONE. Later it runs 2200 ms and asserts the wizard is finishing. Both are upper bounds chosen for safety, so each run pays the full cost.

Rather than shaving the numbers down, which would only trade slowness for flakiness, I want `Host.until(ms, condition)`. It steps the looper in small increments through `run` and returns early once the condition holds or the deadline passes. The assertion stays after the call. That way a timeout still fails with the real assertion message rather than failing silently inside the helper. For the waiting panel I capture the view once in a local, so the lambda and the assertion look at the same object. For the wizard, `wizard::isFinishing` is the natural condition. The following assertion on `set.isFinishing()` probably becomes true by the same point, but I am leaving that assertion in place as a check.

The 3500 ms run between `wifi(false)` and `wifi(true)` stays a fixed wait. The point there is that the app must observe a real drop lasting a while, so there is no condition to wait for. The other fixed runs after single button clicks (300, 500, 800, 1000 ms) also stay as they are. Toasts and page changes there are checked directly and are cheap, so converting them is not worth doing in this pass.

The test should still pin down the same behaviour. It must reject the "000" password with the authentication toast and the empty-IP toast. It must save a static address and see the device report it back in the log panel, and pick "Attic" from the scan dialog. When the phone rejoins the router, the waiting panel must hide, and finally "Front door" must appear in the main list. Only the mechanics of waiting and typing change.